The video sink's dispose cleanup lives in two places. ActionHandler's kind 15 uses a standalone top-level ChatDisposableEffect function, while the DisposableCleanup3 result class already covers detaching a track from a renderer. The video sink should share that one cleanup path, so that removing the sink when the effect leaves is defined once and can't drift.

Right now kind 15 in ActionHandler ends by calling ChatDisposableEffect(r, scope, t). That function calls scope.onDispose with a block that removes the renderer from the track's sinks when the renderer is non-null, and it swallows any Throwable. DisposableCleanup3 already implements DisposableEffectResult and has a kind 12 constructor that stores the renderer and track to detach them. Its constructor takes a LifecycleOwner as the middle argument, though, and that type doesn't match what ActionHandler has in hand, which is a DisposableEffectScope. I'm changing that parameter to DisposableEffectScope. The constructor doesn't store it anyway, so the change costs nothing. Then kind 15 can construct DisposableCleanup3 directly. After that I delete ChatDisposableEffect and the now-unused DisposableEffectResult import.

I need to check that DisposableCleanup3's dispose path still tolerates a null renderer or null track and drops exceptions, the way the old lambda did. Any other callers of the LifecycleOwner constructor also need updating. A test should confirm that disposing the kind 15 effect removes the sink from the track exactly once. It should also confirm that a null renderer and a throwing removeSink are both handled without crashing.